When an ad banner is detached or released, it wipes every pending task queued on the app's shared main handler. Other parts of the app silently lose their queued work. Releasing an ad view should cancel only that view's own show/load tasks.

Today AdvtisementBaseView assigns mainHandler from StoragePaths.getApp().getMainHandler(), so every ad view shares the application's one main handler. The banner's release path calls mainHandler.removeCallbacksAndMessages(null). With a shared handler, that null token clears everything anyone posted there, not just the ad's tasks. Giving each view its own Handler on the main looper keeps posting on the UI thread, and the same call then drops only this view's callbacks. I prefer this to tagging each post with a token, because subclasses already post freely on mainHandler and would all need to change. The banner's release comment also has to say "this view's handler".

While I'm in the constructors, the TypedArray from obtainStyledAttributes is never recycled, so I'll recycle it right after reading advId. A test should attach a banner, post an unrelated task on the app's main handler, detach the banner, and check that the task still runs.